The tour loading and unloading side of the app is not wired in. The project does not know the windows for loading, unloading, FTP access, closing, a new meter, tour transfer and transfer maintenance. The import/export procedures are not initialised at start, and the separator used in tour file lines is never set. As a result, an agent cannot go from the main menu to loading or unloading a tour. Unloading a read tour should write its file in the unload folder, and the app should start cleanly into the main menu.

The project class declares a public member for each window, from Fen_SelCouleur through Fen_TriTableau and Fen_reindex, and creates each one in the same window-construction block. The loading, unloading, FTP access, closing, new meter, tour transfer and maintenance transfer windows have no entry in either place. The start-up init calls each global procedure collection in turn (Proc_ATMob, Proc_FTP, Proc_PDC and so on) but skips Proc_Import_Export. So neither the unload path nor the import path can be reached through the project's usual initialisation.

The startup block sets the tour type letters "R" and "I" but never gives vWD_Sep_Imp a value. That variable is probably declared elsewhere in this class and stays empty by default. The import filter cuts tour file lines into positions on it, and the export writes ';' between positions. I set it to ";" next to the tour types, with a comment saying that Filtre_Export strips ';' out of field values. That matters because a comment such as "porte; fermée" would otherwise shift every later position when the file is read back.

For the windows, I follow the existing pattern: one public field per window and one construction line in the same block, placed before Fen_reindex. This is simpler than opening them by name only, and other generated code probably reads them as fields. Fen_Chargement also gets a getter, because callers probably reach it through a get-method like the other windows. The internal menu window Fint_MenuG_MenuPrincipal is different. It is loaded inside its host window, not owned by the project, so I do not keep a field for it the way FI_PDC_Index1 does. Instead its getter looks it up with WDFenetreInterne.getFenetreInterne by name and casts the result, matching the getter for FI_Prog_Birdz. It returns null when the menu is not loaded, and callers have to allow for that.

The rest of the work lies outside this class. The Exportation procedure in Proc_Import_Export has to write the DECHGT_<type>_<TSP>_<date>_<heure>.TXT file. It needs the ROUTE, PDC, RLV, IDX and INTER lines and must mark the unloaded PDC as decharge. The window classes themselves also have to exist, and whether all their openers use the right names still needs a check. The Bridetra window test no longer sets vWD_gsNom_Fen_GestionBridetra by hand, so that name has to be filled in on the app's real start path.

Tests should pin down the following:
- After logging in from FEN_Login, the foreground window is Fen_MenuPrincipal.
- "Relève" on the main menu opens Fen_GestionBridetra for the selected radio brand.
- Starting a reading tour from the menu opens the sheet of its first PDC.
- Exporting tour T01 into the unload folder produces a file whose name, read from vWD_gsNomFicDechgtReleve, starts with "DECHGT_R_".
- That file carries T01's reading and index but nothing from tour T02.
- A ';' inside the reading comment does not break the line layout.